The palette scroll listener in the coloring screen gets the snapped palette position from a helper called through the meaningless name a.e.c.r.e_2.a. Other screens, such as the picture grid, call the same helper. Nobody reading these callers can tell what the helper does. The helper should live under a descriptive package and name that every caller uses. Nearby single-letter locals should also get readable names. Behavior must stay exactly the same.

Right now the palette RecyclerView's onScrolled calls a.e.c.r.e_2.a(snapHelper, recyclerView). That returns the adapter position of the view the snap helper snaps to, or RecyclerView.NO_POSITION when there is none, and the listener syncs paletteIndex to it. The helper is a small static Java utility. I'm moving it into app.util and renaming the class to SnapUtils and the method to getSnapPosition, and each caller has to follow. In this activity that means an import of app.util.SnapUtils and the updated call. PictureGridActivity imports the old class too, so its import switches, and any other references across the project still need a look so none is left pointing at the old package. I'm keeping it a static Java helper rather than turning it into a Kotlin extension. That keeps the Java caller simple and the change purely a rename.

While here, I'm renaming the local b to bitmap, which holds the decoded dinoColored file before it goes to coloringView's setBitmap. This is cosmetic, and the null check and try/catch stay as they are. Nothing about the logic changes, so the real check is that the project compiles. If there is a test, it should pin down that getSnapPosition returns NO_POSITION when there is no layout manager and the snapped adapter position otherwise.